The class called PortList is misnamed. Its own comment describes it as a text value of an index record, read in turn from the record's reader. It also holds folder and file labels and plug-in source paths, not only port lists. The type should be named for what it is, across the codebase, so readers aren't misled.

Today PortList wraps an owning TreeNode and a name string. Its comment calls it a text value of an index record. The usage bears that out. TreeNode.getLabel builds one from the info name, and PresetEntry2 uses it for m_sourcePath. Only some fields, such as inputs and outputs in AbstractDeviceFile and its siblings, actually mean ports. So the name misleads. I'll rename the class itself to TextValue rather than add a subtype or a wrapper. A wrapper would only add a layer, and the behaviour and both constructors stay identical.

In this file the inputs and outputs fields, getInputList and getOutputs all change type. getInputList overrides HasInputs, so that interface must change too. So must PluginDeviceBase.getOutputs, which overrides the same method. DeviceSlot, PluginDevice, InstrumentDevice, DualSlotFileContent, PresetEntry2 and TreeNode need the same edit. Any other references still need a search. No tests of behaviour are needed beyond a clean compile and the existing reads still passing.